In the welfare goods list, the current page counter moves forward as soon as a load-more request is sent. If that request fails or returns nothing, the page is skipped. The next load-more then asks for the page after it, and a whole page of goods never appears. The counter should only move once the requested page has actually arrived.

Right now a load-more increments pageNum before building the request map and sends that value. A refresh resets the no-more-data flag and sets pageNum to 1. The trouble is that pageNum is already advanced before we know whether the call worked. When the request fails, or the response body carries no data, pageNum still points at a page we never got. The next scroll asks for pageNum + 1, and one page silently disappears from the list.

I'll compute the page to request as a local value: pageNum + 1 on load-more, 1 on refresh. I'll send that value and assign it to pageNum only inside the branch where pageData is non-null. I considered decrementing pageNum in the failure path instead, but that has to be repeated in every error exit and is easy to miss. Deferring the assignment covers every error exit in one place.

A refresh still sets pageNum to 1 right away, as it does now, so a failed refresh behaves the same as today. It is probably worth checking whether the load-more failure path also finishes the loading indicator; that code needs a look. A test should pin down that a failed load-more after page 1 retries with page 2 rather than 3. It should also check that a successful one moves the counter to 2.